The token-sync method in CFirebaseMessagingService mixes two jobs in one try block. It builds and sends the HTTP form post, manages the client, and reads the body as JSON. It also interprets the server's state and data to subscribe to the user topic and set TOKEN_SYNC_FAILED. This makes the response handling hard to follow and leaves the post-and-parse plumbing unusable by other calls that talk to the same server. I want the sending side to be reusable on its own. The token-sync behaviour must stay exactly as it is: same parameters, same success and failure handling, and the client closed every time.

Right now the method creates a CloseableHttpClient, builds an HttpPost to QuickCommonAPIs.UPDATE_TOKEN_USER_URL with six form parameters, and executes it. If the response is non-null, it reads the entity as UTF-8 and parses it into a JSONObject. It then requires "state", "message" and "data" via getString. On "Success" it parses data, requires "current_time", subscribes to the user topic and clears TOKEN_SYNC_FAILED. On "Fail" it sets the flag. One catch handles IOException and JSONException, and a finally block closes the client. The transport concern and the business concern share a single try, so nothing about the transport can be reused.

I plan to pull the transport into a public static helper, postForm. It takes a URL and a list of NameValuePair, and returns the parsed JSONObject, or null when execution fails, the response is null, or the body isn't JSON. It keeps the create-execute-close shape, with close in finally, so the client is released whether the method returns normally or via the catch. Making it static and taking List<? extends NameValuePair> lets other callers pass their own parameter lists without depending on this service instance.

The token method then builds the same six parameters and calls the helper. It returns early on null and keeps the state/data interpretation in its own try/catch for JSONException. I am deliberately keeping the getString("message") and getString("current_time") calls even though their values go unused. They act as presence checks: a missing field throws and skips the subscription and flag update. Dropping them would quietly change when the topic subscription happens.

An alternative would be to return the raw String and let callers parse it. But every caller probably wants JSON, and folding parse errors into the null return keeps the callers simple. The cost is that callers can no longer tell a network failure from a malformed body. That is acceptable, because the existing code printed the stack trace and did nothing else in both cases.

Edge cases need a look. If the response is null, the old code simply did nothing. The new code returns null and exits early, which is equivalent. If parsing fails, the old code caught and printed and left the flag untouched. Now the helper prints and returns null, so again the flag is untouched. A JSONException from the field checks is still caught in the token method. TOKEN_SYNC_FAILED is set only on an explicit "Fail" state, same as before. Other places that hand-roll the same HttpClient pattern could move onto postForm. I'll check whether any exist, but moving them is optional for this change.

Tests should pin down the following. A "Success" reply that includes data.current_time subscribes to the topic and clears the flag. A "Fail" reply sets the flag. A reply missing message or data, or a "Success" reply missing current_time, changes nothing. A network error or a non-JSON body makes postForm return null and leaves the flag as it was. For the helper, I'd also assert that the client is closed on both the success and the exception paths.